The outbound first screen crashes in two situations. An empty response from the line-type or line-info request is handed to the JSON parser, and the parse result is then used as though it held data. The screen also fails when its EventBus setup runs again while already registered. Empty bodies should be ignored like any other non-array body, leaving the current lists as they are, and repeated setup should not crash.

Both response handlers let an empty string through. In requestLineType the test is `response.isEmpty() || response.startsWith("[")`. In the line-info callback it is `!response.isEmpty() && !response.startsWith("[")` before returning. With an empty body, Gson probably returns null, and the code then iterates `lineType` or uses `data` as non-null. That most likely throws. The fix is to parse only when the body starts with "[". In the first handler I require `isNotEmpty() && startsWith("[")`. In the second, `!startsWith("[")` alone already covers the empty case. I update the comments to match. Whitespace-only or malformed bodies that still start with "[" are outside this fix.

The second problem is that `EventBus.getDefault().register(this)` runs unconditionally. EventBus normally throws if the same subscriber registers twice, so if this setup path can run more than once for one instance, it fails. I still need to check where it is called. Guarding with `isRegistered(this)` is simpler than working out every call path. The `InstantUpload` post still happens every time. Tests should check that an empty body leaves `types` unchanged without a crash, and that running setup twice does not throw.